Our hand-written Moshi adapters report null and missing-field errors through several project-local helper classes, all named JsonUtils but living in different packages: jsonutil, util and json. Which one a file imports is a matter of chance. We want every adapter, including the image banner response adapter, to use the one helper that Moshi itself uses. Null and missing-key errors should still name the Kotlin property and the JSON key, and deserialization behaviour should stay the same.

ImageBannerResponseJsonAdapter reads three required string keys: image_url_dm, image_url_lm and deep_link. It maps them to darkImageUrl, lightImageUrl and action. A JSON null for any key throws at once through JsonUtils.unexpectedNull. A key that never appears throws after endObject through JsonUtils.missingProperty. Each call passes the property name, the JSON key and the reader. The trouble is not the logic. The trouble is the dependency: this file imports jsonutil.JsonUtils, other adapters import util.JsonUtils or json.JsonUtils, and keeping several copies of the same two helpers invites drift.

I'm switching to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That makes the change a plain rename of the import and call sites in every adapter. I could instead pick one of the local JsonUtils copies and point everything at it. That still leaves us owning code Moshi already ships, so I prefer Util. The cost is that Util sits in an internal package and could change on a Moshi upgrade. That risk is worth noting, and it needs watching when we bump the version.

Once every adapter is migrated, the local JsonUtils classes are probably dead code, but that needs a project-wide search before anything is deleted. The tests should pin down three things. A null for each of the three keys throws and names both the property and the key. An empty object fails on image_url_dm first. Unknown keys are still skipped.